The audio configurator toggle in the internal settings doesn't reliably take effect. The settings screen and the chrome that shows the configurator each identify the "enabled" flag on their own, so flipping the box may not change what the chrome does. Both sides should use one shared preference, so the toggle works and stays in sync.

Right now TreehousePrefKeys defines AUDIO_CONFIGURATOR_ENABLED locally as internKey.extend("audio_configurator_enabled"). The sounds configurator package has its own AudioConfiguratorPrefKeys.ENABLED. If the internal settings' box writes one key and the chrome reads the other, the toggle silently does nothing. Whether the two paths actually differ depends on how AudioConfiguratorPrefKeys builds its key, and I still need to check that. Either way, two definitions of the same flag invite drift. I'll alias the Treehouse constant to AudioConfiguratorPrefKeys.ENABLED and add a comment saying who writes it and who reads it.

I'm keeping the Treehouse name instead of switching every caller to the sounds constant. That keeps existing references compiling and makes the owning module the single source of truth. If the underlying path changes, anyone who had the old key set will read the default again. That's acceptable for an intern-only flag, but I should check whether this key is in the set of keys to clear. A test should assert that TreehousePrefKeys.AUDIO_CONFIGURATOR_ENABLED equals AudioConfiguratorPrefKeys.ENABLED. A value written through one should then read back through the other.